When a process diagram is loaded from XML, some connections silently go missing. If a connection points to a swimlane, logic node or stop node that cannot be found, every remaining connection for that figure is dropped, not just the broken one. Pending connections to the start node are never drawn. Stop nodes without numeric ids can get ids that collide with stop nodes that have them. A missing subprocess keeps loading even after the error message is shown. The viewer should draw every connection it can resolve and stop cleanly on a fatal error.

Inside `makeConnections` the code walks the connection vector for a figure. When a swimlane lookup by the last bend point returns null, or when `logicMap`/`stopMap` has no figure for the id, the loop returns from the method. Other bad entries in the same loop, such as a null `logicId` or `stopId`, already `continue`. So one stale target ends processing for the whole figure, and its later, valid connections are never made. Using `continue` in those three places makes all unresolved targets behave the same way: skip that connection and go on with the next.

Both loops over `vPendingConnections`, the first pass and the later rerouting pass for join bars, call `makeConnections` with `null` where the start figure belongs. A pending connection that targets the start node can therefore never resolve. `startFig` appears to be in scope at those calls, so I pass it. I still need to check that `startFig` is assigned by that point, and how `makeConnections` handles a null start figure, for diagrams that have no start node.

When stop node ids are parsed, `lastStopNodeId` is set to the parsed value. The fallback path uses `lastStopNodeId++`, which post-increments, so the next non-numeric stop gets the same id as the last numeric one and overwrites it in `stopMap`. Setting it to the parsed value plus one makes the fallback id the next free number after the most recent numeric id. This does not fully guard against a later numeric id matching an earlier generated one, but it fixes the common case of an unnumbered stop following a numbered one. In the subprocess branch, after showing the error and setting `ProcessViewerApplet.noError = false`, the code goes on to `drawingMediator.getFigFromMap(subprocess)` and uses the result. Returning right after the error avoids working with a figure that is not there.

Tests should check the following. A figure whose first connection targets a missing logic id, stop id or swimlane still draws its later valid connections. A pending connection to the start node gets drawn. A numeric stop followed by an unnumbered stop gives two distinct entries in `stopMap`. A missing subprocess sets `noError` false and loading stops with no further exception.